Several "set unassigned" methods write a hard-coded byte 127 into indicator fields instead of using the yes/no indicator domain's own unassigned value. If the domain's marker ever changes, these fields stop being recognised as unassigned. The unassigned marker should come from one authoritative place.

In AR7CrdEvalDetails, setColIndicatorUnAssigned and setConsolidateIndUnAssigned both call their setters with (byte) 127. A comment justifies 127 as Byte.MAX_VALUE, matching the Long.MAX_VALUE used for long fields. Whether a field later reads as unassigned probably depends on the matching domain's isNotAssigned check. The literal only stays correct while that check happens to accept 127, and nothing ties the two together. The same pattern appears across many datatypes for yes/no indicators and for short fields set to 32767. So the fix is to pass the domain constant, mellano.ar.domains.DOMAINyesnoind.UNASSIGNED, written fully qualified here. I won't replace 127 with Byte.MAX_VALUE, since that would keep the same hidden coupling.

The leftover comment about 127 now reads as outdated and needs a look. The other setXxxUnAssigned methods in this class also need a check for remaining literals. A test should call each unassigned setter and assert that the matching isXxxUnAssigned accessor and isNotAssignedAll return true.